Turning the screen while a verse is playing in the reader breaks playback. The recreated reader loses the verse the user moved to, and playback is restarted from the chapter playlist, or the playback service is stopped. A screen turn should leave the current verse playing with the pause button showing. Leaving the reader for real should still stop the playback service.

Today the reader registers a listener on the player fragment in every onCreate. That listener calls playPlayList with the chapter's playlist and may load the inline help. When the activity is recreated, the listener runs again against the player fragment, which is probably retained. That replaces whatever verse was playing. Also, the service is kept only when keepPlaybackService was set by hand. A plain recreation therefore looks the same as leaving the reader, and it probably sends the STOP action. I'll register the listener only when savedInstanceState is null. In onDestroy I'll OR isChangingConfigurations() into keepPlaybackService before calling super. That way a real exit still stops the service, and I don't need any new state to track the recreation.

The existing test sets keepPlaybackService by hand, so it no longer pins the real path. I'll rewrite it to drive the real case. It taps next-track, idles, switches to landscape, and triggers a configuration change. It then asserts that no STOP intent was ever started, that the playing song's vSeqNo is 12, that the media player is still playing, and that the pause button is visible. It finishes by destroying the reader and checking that the last started service intent is STOP.